The bookmark scenario in the book-details tests only checks that tapping a bookmark in the catalogue sends its chapter and page back to the reader. Swiping a bookmark aside and deleting it is not checked at all, so a broken delete menu would go unnoticed. I want the scenario to show both behaviours in one pass: swipe the first bookmark open, delete it and see the list shrink, then tap the one that is left and get its chapter and page back. Every test that opens the catalogue should also have the download service available, not just one of them.

Right now the download service is registered for binding partway through the first catalogue test, just before CategoryActivity is built. The comment there says the catalogue binds that service to redraw its download marks. The bookmark test also builds a CategoryActivity, but it never registers the service. Whether it gets a bound service therefore probably depends on what ran earlier, and I don't want that. So I'm moving the registration into setUp, after SearchTest.storeRules(), and building the ComponentName from the application instead of the details activity. In setUp there is no activity yet, and the shadow's binding lookup is keyed on the component, so the application context is the natural owner.

The bookmark test now stores two marks. Afterwards it picks the one at chapter 4 by tapping the second row, list.getChildAt(1), and expects result code 200 with chapter 4 in the result intent. Bookmark rows are swipeable, and each row is a SwipeMenuLayout from the yanzhenjie swipe library. I want the delete action covered too, so I'll open the first row's right menu with smoothOpenRightMenu(0), call computeScroll() so the scroll settles under Robolectric, then click the first child of the swipe_right container. After that the adapter should report 1 item where it reported 2. That assertion is the core of the new coverage, and it catches both a delete that does nothing and a delete that clears everything.

Deleting the first mark shifts the remaining one to position 0, so the tap has to target getChildAt(0) after idling the main looper so the list can relayout. Clicking the SwipeMenuLayout itself may not reach the item's click handler. The content view inside the swipe wrapper is probably what carries the listener, so I'll click the parent of tv_title_name. That reaches the row content through an id I already know, without depending on the library's internal content id. The existing expectations stay: result code 200 and chapter 4 in the returned intent. Because the deleted mark is the first one, this also shows the tap still resolves the surviving mark's data after the adapter changed, not stale position data.

The test name should say what it now covers, so I'm renaming it to aSwipeDeletesABookmarkAndATapReturnsItsChapterAndPage. The new imports are View, for the cast on getParent(), and SwipeMenuLayout.

One edge I'm watching: smoothOpenRightMenu with a duration of 0 may still leave the menu closed until computeScroll runs. If the menu's button isn't clickable while collapsed, the delete would silently not happen. The item-count assertion would catch that, so I'm comfortable relying on it rather than adding a separate check that the menu is open.